Activities created in our Robolectric tests with Robolectric.buildActivity are never taken down when a test finishes. They stay resumed and keep their looper work, listeners and lifecycle observers alive into later tests. Every activity a test builds should be torn down when that test ends, so tests stay isolated and leftover state cannot make results depend on test order.

Today ActivityResultTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it registered, such as result launchers or lifecycle-bound views like SlabView, lives on past the test. Adding teardown by hand to every test would mean keeping each controller and repeating @After code in many classes, and it would be easy to forget.

Instead I'll route creation through a shared JUnit rule, BuiltActivities, held as @get:Rule in Kotlin and @Rule in Java. Its build(...) returns the same ActivityController as before, so call sites only swap the receiver and chained calls like setup() stay unchanged. The rule records each controller and ends them all after the test. Where a test class has its own @After that needs the activities gone first, as in StartTest before YandexMetrica.reset(), that method should call activities.end() itself. So end() has to be safe to call twice, once there and again when the rule finishes. It probably also has to handle activities that are already stopped or finished. A test of the rule should check that a built activity is destroyed once the test ends.